The ripple animation code in RippleAnimView names its two scale keyframes key1 and key3. There is no key2, so a reader goes looking for a middle keyframe that does not exist, and the names say nothing about each frame's role. The scale keyframes should carry names that state what they are, so the animation setup reads plainly. The behaviour must not change at all.

Right now the scale curve comes from two keyframes. The first is at fraction 0 with value 0. The second is at fraction .9 with value 3. Both go into the scaleX and scaleY holders. The alpha holder builds its keyframes inline and is fine. The scale ones are held in variables because both axes share them. They are called key1 and key3, which suggests a missing key2, probably left behind when a middle keyframe was dropped. The comment above the second keyframe explains the value 3 as giving a radius of max(w, h)/2, and that reads better when the variable says it is the end of the scale.

I'm renaming them to scaleStart and scaleEnd and leaving everything else alone. I could inline them the way alpha is, but that would build each keyframe twice. Sharing them between the two holders also makes it clear that X and Y follow the same curve. The fractions, values, duration and target all stay as they are. The names are local, so nothing outside this method changes. No test needs to change, but any existing check on the animation's scale at fraction 0 and .9 should still pass as before.